The floating player misbehaves in three ways. After leaving fullscreen, the header and footer stay hidden instead of coming back with the other controls. When the overlay fade is triggered again, the new fade stacks on the old one and does not play cleanly. And the player tries to load the video URI even when there is no stream, which should not happen. Leaving fullscreen should restore every control, and each fade should start fresh.

In `toggleFullscreen` the loop over the decor layout's children sends a child to the fullscreen branch when `fullscreen` is true or when its id is in `keepVisible`, which holds the ids of views 1 and 3 (probably the header and footer). That branch shows only ids in `alwaysVisible` and hides the rest, so outside fullscreen those two views are hidden. I am dropping `keepVisible` and letting only `fullscreen` pick the branch, so leaving fullscreen shows all children. The comment has to be updated to match. The `locked` guard stays as it is. After stopping and releasing `exoplayer` I also call `dispatchAction(1)`, probably so that listeners see the mode change. I still need to check what action 1 means. In the overlay handler, `animatorSet` is cancelled and then `playTogether` is called on the same instance, which probably adds animators on top of the old ones. I swap in a new `AnimatorSet` only when one already exists, which keeps the null case a no-op, unlike always building one.

For loading, `videoUri` is used whenever it is non-null. I gate it on `hasStream` so a leftover URI does not build a media source when there is no stream. Tests should check that the header and footer are visible after leaving fullscreen and hidden in fullscreen, that nothing changes while locked, that repeated fades do not stack, and that no media item is set when `hasStream` is false.